The AdBlockJobTest setup tears down and re-creates process-wide state that the Application already provides. It resets WorkManager's delegate, re-initializes WorkManager and clears the shared filter holder. The test should rely on the app's own startup, so it exercises the real configuration and doesn't fight other tests over global singletons.

Right now setUp in AdBlockJobTest clears WorkManagerImpl's delegate and calls WorkManager.initialize with a default Configuration. It also nulls FilterHolderInstance.instance before calling FilterHolder.Companion.create(context) and casting the result to FilterDataManager. That duplicates what the Application probably already does at startup under Robolectric, and it replaces the app's WorkManager configuration with a bare default. So the test is not running against the setup the app really uses. The new MultiTaskRolesTest work that reads WorkManager's database creates its own in-memory WorkDatabase rather than leaning on this process-wide state. Resetting it here is probably fragile.

I'll drop the three reset lines and the now-unused imports of Configuration, WorkManager, WorkManagerImpl and FilterHolderInstance. A comment will say the Application has already started WorkManager and the filter holder. I'll keep the network-capability setup and the FilterHolder.Companion.create call unchanged. One thing still needs a look: that create returns the holder the Application started rather than failing or making a second one. Once that is settled, the existing AdBlockJobTest assertions should pass against the app's real state.